The main activity decides which tab is showing by comparing the current position against bare numbers: 0 for the bookshelf, 1 for get books, 2 for settings and 3 for now reading. These numbers are scattered through swipe handling, tab selection, titles, help screens, back and up handling, menu actions and container lookup. Nothing ties them to the pager adapter that actually defines the tab order, so they are hard to read and would silently go wrong if the tabs were reordered. The activity should refer to the tabs by the adapter's own names, with behaviour unchanged.

Right now every tab-dependent branch in this activity compares mPosition, the tab position from the TabLayout listener, the pager position, or the previous position against literal integers. Bookshelf is 0, get books is 1, settings is 2 and now reading is 3. The same literals are also passed to mViewPager2.setCurrentItem when jumping to the bookshelf, get books or now reading. The swipe gesture only reacts on tab 3 with a book open. The save and restore path maps positions to the strings "bookShelfFragment", "getBooksFragment", "settingsFragment" and "playFragment". getContainerViewID returns a container only for 0 and 1.

The problem is not wrong behaviour. It is that the mapping from number to tab lives only in my head and in the pager adapter's ordering. Someone reading "mPosition == 2" has to know it means settings. If the adapter's order ever changes, dozens of comparisons here break without any compiler help.

TabsPagerAdapter already exposes names for these positions: TabBookshelf, TabGetBooks, TabSettings and TabNowReading. I'll use those everywhere a tab index appears, and leave the adapter alone. Several uses are switch case labels, so those names have to be static final int compile-time constants. That is worth confirming in the adapter. Their values also have to match the order in which the adapter creates its fragments, or the fragment-tag lookups will cast the wrong fragment. I considered an enum or a local set of constants in the activity. An enum would add conversion at every ViewPager2 and TabLayout boundary, since both deal in ints. Local constants would just move the magic numbers rather than tie them to the source of truth.

I need to be careful not to replace zeros that aren't tab indices. In onOptionsItemSelected there is a "case 0:" for items added through setMoreActions. That is a menu item id, so it stays as it is, while the mPosition check inside it gets the bookshelf name. The explanatory comments still speak of "tab 0" and "Tab 2". They remain accurate, though they could be reworded later. The hard-coded help screen ids "bookshelf_help" and "get_book_help" are unrelated to positions and stay as they are. The settings and now reading cases in getContainerViewID stay empty.

The scope is this one file. Every "== 0/1/2/3" and every "case 0–3" that tests a position gets converted, including prePosition inside the delayed runnable, the title-setting method keyed by position, the back key handling, the up arrow handling and getAndShowBooksFragmentOnBackPressed. I'll search the rest of the project for other literal tab indices, but that is follow-up work and not part of this change.

Behaviour should be identical, so a test should pin the mapping itself. It should assert that each adapter constant equals the index at which the adapter creates the matching fragment. Beyond that, it should check that restoring with each saved view page selects the expected pager item, and that back and up on each tab dispatch to the right fragment. It should also check that getContainerViewID returns the bookshelf and get books containers on those tabs and -1 elsewhere, and that a swipe is only handled on the now reading tab when a book is open.